On the product detail screen, tapping one of the two buttons that open the purchase popup before the product detail has loaded, or after the detail request fails, crashes the app. The buttons should simply do nothing until stock information is available, instead of crashing.

Both click branches, one of which first checks the "UID" session value and sends the user to LoginActivity, call store.equals("0") to decide whether to show the "库存不足" toast or open the popup. The comment next to it says store is only assigned after a successful detail response, so before that, or when the request fails, store is null and equals throws a NullPointerException. I guard each branch with a null check that returns early, placed right before the equals call. In the login branch it sits after the login redirect so that prompt still wins.

I could flip the call to "0".equals(store), but then a null store would fall through and open the popup with no detail data, which is worse. A silent return matches "not ready yet". A test should tap both buttons before the detail loads and after a failed load and expect no crash and no popup. It should also check that "0" still shows the toast, and that a logged-out user is still redirected.